The SDK's built-in production endpoints are plain HTTP: the config fetch URL, the SID fetch URL, the RPC HTTP gateway, and the default gateway base URL returned outside the test environment. These should be reached over HTTPS instead, so production traffic goes over TLS and still works on platforms or under policies that reject cleartext requests. The internal test environment addresses should stay as they are.

The constants class holds the SDK's default endpoints as hard-coded strings. CONFIG_FETCH_URL, SID_FETCH_URL and RPC_HTTP_GATEWAY all use the http scheme. The method near the bottom builds a gateway base URL: when ENV equals CloudChannelEnv.TEST it returns an internal http address, and otherwise it returns the production gateway root, also over http. Each of these has a matching KEY_OF_* name, which probably lets a runtime config override the default. So what I'm fixing is the built-in fallback the SDK uses when nothing overrides it.

The smallest fix is to change the scheme on the four production defaults and keep the hosts and paths the same. I considered building URLs from a shared scheme constant, or switching the scheme on ENV. But every endpoint here is a complete literal, and the test branch points at an internal host with a port that probably only serves plain HTTP. A per-string change keeps the test paths untouched. That means RPC_HTTP_GATEWAY_FOR_TEST and the TEST branch keep http on purpose. I'm assuming the production hosts serve the same paths over HTTPS. That needs checking against the servers, because the code can't show it.

Values supplied through the KEY_OF_* overrides are outside this change, so a config that still carries an http URL will keep using it. Callers that join paths onto the gateway base URL should still work, because the trailing slash stays. A test should check that the three constants and the non-test gateway URL start with https, and that the TEST environment still returns its existing http address.